The introduction-three screen's binding class uses short, unclear method names instead of the data binding lifecycle names such as hasPendingBindings and invalidateAll. Its click handler also calls the navigation library through unreadable names, and the class says nothing about variables. Nobody can easily see whether it rebinds, attaches the "next" listener or navigates correctly. I want it to read and behave like a normal binding for a layout with no variables, matching its sibling introduction screens. Tapping next should still go to the next step.

Today the constructor creates an ItemClickListener with source id 1 and then calls i(). That method sets mDirtyFlags to 0x1 and calls e(). The method d() reports pending work whenever mDirtyFlags is nonzero, and a() copies and clears the flags before doing the binding pass. The click handler onCallbackClick calls b.p.t.a(view) three times and finally calls .b(R.id.action_next) on the result. None of these names say what they are. They should match the lifecycle the comments describe: requestRebind, invalidateAll, hasPendingBindings, executeBindings, Navigation.findNavController and navigate. As written, it is unclear whether these methods really override the base class and the ClickCallback interface.

I am renaming them in place rather than adding wrappers that forward to the old names. Wrappers would leave two names for each step, and the @Override annotations would still not line up with the real API. This layout binds no variables, so I also add setVariable returning false. That matches what a variable-free binding reports, and the introduction-two binding gets the same treatment. The click path keeps its current shape, including the null check and R.id.action_next as the destination. Only the calls become readable, through an added androidx.navigation.Navigation import.

Other code has to move with this. The callback method becomes onItemClick, so the ClickCallback interface and every implementer (the introduction-two and reservation-details bindings) must agree on that name. Comments that mention a() or i() need updating to the new names. A test should check three things. First, a freshly built binding reports pending bindings and clears them after executeBindings. Second, the next button gets its listener on the first pass. Third, a click navigates to action_next, and setVariable returns false for any id.